The WebView code repeats the same literals in many places. The JavaScript bridge name "PnSDKNative" is hard-coded wherever a page is wired up. Full "file:///android_asset/…/pages/" URLs are spelled out even though a shared base path already exists on JsApi. SDK checks compare against bare numbers like 23, 24 and 29, and a transparent background is written as a raw hex value. This makes the code hard to read, and a future rename or move could miss one copy. The code should say what it means in one consistent way, with no change in behaviour.

Right now BaseFragment inflates the webview layout and casts the result of findViewById to PnWebView. It sets the background with the raw value 0x00000000 and registers a JsApi instance under the literal "PnSDKNative". Further down it gates the Android 10 force-dark workaround on SDK_INT >= 29. Several logging and permission blocks are gated on 23 or 24. When a network load fails, it posts a delayed load of the full literal path to error.html. PnApplication, PnMainActivity and ScanQRCodeHelper follow the same patterns. Api already loads translate.html through JsApi.HTML_BASE_PATH, so the codebase mixes the shared base path with hand-written copies of it.

The problem is duplication and unclear intent, not a bug. The bridge name is a contract with the bundled HTML pages, which call into the native object by that name. If one call site drifts, that page silently loses its bridge. The same risk applies to the asset folder: if it ever moves, every copied literal has to be found by hand. Bare API levels make the reader remember that 23 is Marshmallow and 29 is Q.

My plan is to give the bridge name a single home on JsApi, next to HTML_BASE_PATH, and use it at every addJavascriptInterface call. Every "file:///android_asset/pnsdk/ui/assets/html/pages/X.html" literal becomes HTML_BASE_PATH + "X.html". That includes error.html here, antiaddiction.html and alive.html in PnApplication, and storereview.html in PnMainActivity, which needs the JsApi import. The numeric checks become Build.VERSION_CODES.M, N and Q, and the hex becomes Color.TRANSPARENT. I could put the constants in a new holder class, but JsApi already owns the base path and is the type being registered, so keeping the name beside it is the least surprising choice.

The redundant casts around findViewById can also go, in BaseFragment and in PnMainActivity for the FrameLayout, RelativeLayout and Buttons. That depends on the generic findViewById signature, which arrived with the API 26 SDK. I need to confirm the module compiles against that level or higher. The assignments then infer the type from the field.

Behaviour must stay identical, so the edge cases are about exact string values. HTML_BASE_PATH has to resolve to exactly the old prefix, trailing slash included. Otherwise, appending "error.html" produces a broken URL and the error page stops appearing. That only happens on a failure path, so nobody would notice quickly. The bridge constant must stay exactly "PnSDKNative", because the JavaScript side is not changing. The VERSION_CODES swaps are value-equal: M is 23, N is 24 and Q is 29. The comparisons stay >=, so no device changes which branch it takes. Color.TRANSPARENT is also zero. Other files, and any remaining literals elsewhere, still need a search for both strings so nothing is left behind.

A test should pin the contract values. It should assert that the bridge constant equals "PnSDKNative" and that HTML_BASE_PATH + "error.html" equals the former full asset URL. A small instrumented or Robolectric check that a page can still reach the native object by that name would catch any accidental rename. Beyond that, a build plus a quick run through login, the store review page and a forced load error is enough to confirm nothing shifted.